The YouTube analytics helper takes the player state as a type with an unclear short name. That makes it hard to read, and it does not match the state type the YouTube view now receives from the player library. It should take the library's player state so that state-change events still reach analytics.

Right now `raisePlayerStateEvent` takes `state: d_2`, imported from `ue`. The name says nothing about what it is. `YoutubeView.raiseStateEvent` forwards its state straight into this method. That view is moving to the library's `AbstractYouTubePlayerListener`, whose `onStateChange` hands over a `PlayerConstants.PlayerState`. Once that happens, the two signatures no longer line up. The simplest fix is to type the parameter as `PlayerConstants.PlayerState` and import it. I won't add a mapping layer or a second enum, because that would just reintroduce an unclear type.

The method body, which builds the map with `POST_ID` and `GROUP_ID`, stays as it is. The documented `ClassCastException` for non-`TextPostData` posts also stays. The view still filters states down to PLAYING and PAUSED before calling in, so this method needs no extra filtering. A test should call it with `PlayerConstants.PlayerState.PLAYING` and a text post and check the map contents. It should also confirm that a post with non-text data still throws `ClassCastException`.